When GPS or network location providers change, the bridge activity's provider-change receiver can be handed a context that is not the activity, such as a base context. A waiting location request then never resumes. Provider changes should always be handled on behalf of the activity that registered the receiver.

Right now JSBridgeActivity holds a plain GPStStatusReceiver and registers it for provider changes. The receiver's onReceive works from whatever Context the system passes in. That context is not guaranteed to be the activity itself. Robolectric, for example, passes its base context. So logic that expects the activity probably doesn't find it, and a pending location request stays stuck. The device-calls test papers over this by calling onReceive by hand with the activity instead of relying on the real broadcast.

Rather than rework GPStStatusReceiver to look up its owner some other way, I'll subclass it anonymously inside the activity. Its onReceive forwards to super with JSBridgeActivity.this, ignoring the incoming context. That keeps the receiver class unchanged and ties each instance to its activity. The test should then drop the manual onReceive call and its import. It should rely on the shadow LocationManager broadcasting PROVIDERS_CHANGED to the registered receiver after the network provider is enabled, and assert that the location callback fires.